When a user dismisses the missed-call notifications, the missed calls behind them stay new and unread in the call log, and the launcher badge keeps showing a count. Dismissing the notifications should mark those missed calls as seen and read and clear the badge. That way the phone app, the call log and the launcher agree that the calls have been acknowledged.

The app will clear the missed count by updating the call log provider. It will set NEW to 0 and IS_READ to 1 on missed calls that are still new, then reset the badge. The test's fake call log provider cannot exercise that yet. Its calls table has no is_read column, and its update() always returns 0 without touching the table. An update would silently do nothing, and a test would have no way to tell whether the rows changed. I'm going to add an is_read INTEGER column to the table. I'll also make update() pass the values, selection and args straight through to db.update on calls, the same way delete already passes through to SQLite.

Forwarding to SQLite is better than hand-matching the selection, because the production selection filters on type and new by placeholder, and SQLite evaluates that exactly. The new missed-call notification test reuses this provider. It should pin down that dismissing clears both notifications. After dismissal, the inserted missed row should read new = 0 and is_read = 1. Rows that are not missed calls, or are already seen, should stay as they were. Other users of TestCallLogProvider that relied on update being a no-op probably need a look.